The notes accessor on WFDetalleEDT and the per-row listener classes in TrazadoUI and TrazadoProgUI carry an unclear "TXXX" suffix. The note field holds a text memo id, so these names should read "TXT" everywhere they are used. The renamed code has to behave exactly as it does today.

Today WFDetalleEDT exposes getObservacionTXXX and setObservacionTXXX, and both trazado frames define an inner VerTXXX listener. That listener is bound to a row index and attached to the button in each CompCellPanel. The field holds a memo id, which TrazadoUI passes to memoControllerNew.getMemoOpus, so "TXT" describes it and the "TXXX" form is unclear. I am doing a plain rename, not adding aliases or deprecated delegates. The callers are few and all inside the project, and keeping both names would leave the confusing one in use.

The accessors are renamed in the entity, which is probably among the files not in front of me. Every caller then has to follow. That means the copy into a new WFDetalleEDT in TrazadoProgUI, the Solucion construction and the write-back when the dialog returns non-null, the listHTMLS lookup in TrazadoUI, and the comment on the cell editor. TrazadoProgUITest reads the memo id through the getter. I update it so it still checks that a confirmed note stores "000000000702", and that a cancelled dialog leaves "000000000601", "v1.2" and false in place. Any other users of these names still need a look.